ApplicationPDF still imports and uses two listener/callback classes from loose top-level packages (completion and callbacks), even though the app's other code is grouped under app.* packages. The fragment should rely on the consolidated app-level equivalents, so the old standalone classes can be retired and the package layout stays consistent.

Right now the fragment sets the submission's status to "draft" and attaches a StatusCompleteListener built with the fragment and the index 2. fetchPrequalification shows a dialog and then passes an IndexedCallback built with the fragment and the index 29 to a_2.E, and the comment says the result comes back through index 29. Both classes are small index-dispatching wrappers living outside the app namespace. I am swapping them for TaskCompleteListener in app.tasks and ServiceHelper in app.core4, keeping the same constructor arguments and indices. That way the dispatch targets stay where they are and only the class identity changes. I am not rewriting these as lambdas, because the indexed form is probably shared by other call sites.

Before the swap I still need to confirm that both replacements take an (Object, int) constructor. ServiceHelper must implement whatever interface a_2.E expects, and TaskCompleteListener must be a valid OnCompleteListener. Both should route index 2 and index 29 to the same fragment handlers as the old classes did. Any other files that still import completion or callbacks need the same swap before those packages are deleted. A test should check two things: the draft status write still triggers the index-2 handler on completion, and the prequalification callback still reaches the index-29 handler.